The game screen class is carrying a lot of dead weight that makes it harder to read and maintain. It builds objects and arrays that nothing uses, such as a `Vector`, a list of Vietnamese item-action labels and the menu line widths. It writes values that are overwritten at once, wraps single indices in one-element arrays, and keeps casts and imports nobody needs. I want this clutter gone so the rendering, loading and sound code says only what it does. Game behaviour, drawing and audio must stay exactly as they are today.

The class does a fair amount of work that leads nowhere. The constructor creates a `Vector` and discards it, and builds an `itemActions` string array that is never read. `render` measures every entry of `menuLines` into a `widths` array and a maximum `width`, and then draws only the button sprite and two arrows. Its own comment admits the widths are unused. The frame-data loader allocates `frameWords` with `readShort() << 1` elements only so it can pass `frameWords.length` to `readArray` and then overwrite the field. Several sprite helpers copy `sequence[mapped]` into a one-element `frameIds` array before indexing `spriteFrames`. `computeSpriteBounds` fills a `singleSet` array it never reads. The string-width loop builds a temporary char and string in two steps where one expression does the job.

There are also writes that do nothing. In the loading path, `progressPercent = 100` is followed at once by `progressPercent = -1`. In another place a guarded assignment of -1 comes right before an unconditional assignment of -1. The paint branch for `state == 0` calls `formatTemplate(getLine(labels[4], 0), ...)` and drops the result. Before I remove that call I need to confirm that neither `formatTemplate` nor `getLine` has side effects. In the key-repeat handling, the `repeatTicks > 0` branch sets `keyCode = 0`. I have to check whether `keyCode` is read after that branch before I treat the write as a dead store. If anything later depends on it, the write stays.

The casts are the last group. `Player` already extends `Controllable`, so the `(Controllable)` casts around `getControl("VolumeControl")` add nothing, and with them gone the import can go too. The `(MIDlet)` cast on `MainMIDlet.midlet` is only redundant if that field is declared as a `MIDlet` or a subclass. I will check that before dropping the cast and the import. The magic 400 compared against the result of `getState()` is `Player.STARTED`, and the named constant reads better. The `(short)` casts on the literals 65 and 85 inside a `short[]` initializer are unnecessary, because constant narrowing covers them. Casting `null` to `short[]` in `updateTileUse` only matters if that method has an overload that would make the call ambiguous, so I need to check that as well.

I am choosing to inline rather than rename or restructure. Each change is local and keeps the same evaluation order. The one ordering point is `readArray`: the short is still read from the stream before `readArray` consumes any data, because Java evaluates arguments left to right. The stream position and the element count therefore stay the same. `readArray` still receives a positive count, so, as the existing comment says, it does not read a length prefix.

The edge cases are mostly about timing. `progressPercent` is probably read by the paint thread, so the transient 100 could in theory be seen for an instant. It is replaced by -1 on the very next statement, so dropping it loses nothing meaningful. The `frameIds` arrays held the short widened to int, and indexing with the short directly widens the same way, so negative or large ids behave as before.

Testing should pin down that nothing observable moves. Loading a known resource should produce identical `frameWords` and `spriteFrames`. Measuring "a&bc" should still count only a and c. The menu should draw the same sprites, with the arrow offset cycling through 7, 8 and 9. The volume control should still be applied when the player is started. Holding a key should repeat at the same cadence as today.